The click handling for the conversation, history and keyboard-setup screens is hard to follow because several helper classes are named for things they don't do. The shared dialog manager is called a "loading" dialog, though callers use it as a confirmation prompt. The action run after confirming on the history screen is named as if it loads history, but it hides the clear button and starts a history task. The two RECORD_AUDIO callbacks on the keyboard-setup screen have names that don't say which outcome each one handles. I want names that match each helper's role, with no change in behaviour.

Today the first two of the three branches in ButtonClickListener.onClick use a shared static dialog manager, LoadingDialogManager. The first two branches set its static activity to the current screen, create the instance if none exists, and call dismissDialog. The conversation branch then starts a ConversationRepositoryTask. The history branch builds a HistoryLoadAction and passes it into a HistoryRepositoryTask. The keyboard branch opens input method settings directly when RECORD_AUDIO is already held. Otherwise it calls PermissionRequester.requestPermissions with a ReloadLambda and a SetKeyboardPermissionLambda.

None of these names describes what the code does. The manager is dismissed from button handlers, which is how a confirmation prompt is used, so calling it a loading dialog is misleading. HistoryLoadAction's own doc says it hides the clear-history button and then starts a history task, so it is the clear-history action. ReloadLambda reloads nothing; it calls openInputMethodSettings. The two keyboard callbacks sit in the same argument slots that the translation screen fills with a granted action and a denied action, so the third slot is probably the granted callback and the fourth the denied one. Naming them EnableKeyboardGrantedAction and EnableKeyboardDeniedAction makes that order readable at the call site. The select-keyboard pair in ActionClickListener gets matching names.

I am choosing plain renames over anything structural. The lazy static-singleton pattern around the manager is repeated in several listeners and could be pulled into a helper, but that would change more than naming and would make the review harder. The order of statements stays exactly as it is. The activity field is still assigned before the instance lookup and before dismissDialog, because the comments in both listeners depend on dismissDialog checking the current activity. I also keep the local-variable structure and only rename the locals, so each branch still reads the same way.

Both keyboard callbacks end up calling openInputMethodSettings. I will rename them by their slot and not touch what they do, so this change is only about naming. I should not describe the denied callback as doing anything other than what its body does. In the history branch, the same activity instance still goes to the action's constructor, and the action is still the second argument to HistoryRepositoryTask.

Other code has to change along with this. The manager class and its createDialog signature need the new name. The import in MultiActionClickListener must follow the rename. ActionClickListener has its own dismiss branch that uses the manager. The renamed callback classes need their constructors updated. The unused defaultValue locals in the translation branch and in the clear-history action can go, since nothing reads them. I still need to search the rest of the project for any remaining references to the old class names, since a missed reference would break the build rather than fail quietly.

Because behaviour should be identical, tests should lock in what already happens. Clicking the history screen's confirm button should dismiss the dialog, hide clearHistoryButton, and start the history task. The conversation confirm should dismiss the dialog and start the conversation task. On the keyboard screen, settings should open directly when permission is held, and the request path should be taken when it is not. A check that the manager's activity equals the clicked screen after the click would pin the ordering the comments depend on.